The chat search screen only works for group chats. When it is opened from a one-to-one friend chat, the category tabs query the group window and come up empty. The screen should search the friend's own conversation when it is opened from a friend chat. It should also show a proper "search chat" title.

Right now SearchGroupChatActivity builds two GroupChatFragment tabs, one for red packets and one for merchant cards, and passes them groupId. Inside GroupChatFragment, both the realm query and the chatUtil query always format the window id with R.string.group_chat_window_id. When the id is really a friend id, they look in a window that doesn't exist and return nothing. initView is also empty, so the title is never set. The activity probably already knows whether it is serving a group or a friend through an isGroup value, which I still need to check.

I'd rather not add another overload of getGroupChatFragment. Instead, I'll give the fragment an isGroup field that defaults to true, so every existing caller keeps its group behaviour, and set it on both fragments right after creating them. A small windowId() helper picks between group_chat_window_id and friend_chat_window_id, so the four query sites stay consistent. SearchAllChatActivity needs the same switch for its keyword search. The intent extra that carries isGroup into these activities still needs checking. A test should confirm that a friend id loads that friend's chats in each tab and that group searches are unchanged.